ToastView keeps its toast and inflated view in static fields that last for the whole process. They are built from whatever Context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed, so it leaks. Toasts should keep working exactly as they do now without holding on to any Activity.

All four showToast overloads share the same lazy setup. When the static toast is null, they inflate rose_toast_layout with LayoutInflater.from(context), store the TextView in a static field, and build the toast from that same context. The comment says the first call fixes the view, the Context and the duration, and later calls only change the text. So whatever Context arrives first is held for the life of the process. If it is an Activity, the inflated view and the toast keep that Activity alive after it finishes. The cure is to build everything from context.getApplicationContext(). That context lives as long as the process anyway, so keeping it costs nothing.

I reassign the parameter at the top of the null branch in each overload. That way the inflater and the toast construction further down both see the application context without touching the rest of the code. I could fold the four branches into one helper, but the narrow fix is enough here. One edge case is theming: inflating with the application context uses the app theme, not the Activity's, so the layout should be checked for attributes that depend on the theme. A test should pin down that after the first call from an Activity, the toast no longer holds a reference to that Activity.